The VIP home screen refers to its views by names such as scrollView, cardNormal, btnBuy, tvRecord and rlTabBackground. The view binding for the VIP home layout only offers its own names (viewScroll, layoutNormalVip, btnSubmitBottom and so on), so the screen cannot reach its views through the binding and does not build. The binding should also answer to the names the screen uses, pointing at the same views, so the screen works unchanged. A few views the screen expects (help area, price text, sticky header, other-equity title) should be reachable too, and left empty where the layout lacks them.

Right now AppActivityVipHomeBinding takes every view through its constructor and keeps it in a @NonNull final field named after the layout id: viewScroll, layoutNormalVip, layoutSuperVip, vipGoodsView, equityEntranceView, btnSubmitBottom, llVipTitleRecord, rlTab, viewStatus and the rest. The VIP home screen was written against a different set of names for the same views. Because nothing in the binding carries those names, every access from the screen fails to resolve.

I could rename the references in the screen, but that touches a lot of call sites in code I would rather keep as it is, and the same mismatch appears in other bindings too, such as AppFragmentAccountTradeCenterBinding and AppFragmentPersonalCenterNewBinding. Those are getting the same treatment. So I am adding a second set of public final fields with the screen's names, each set in the constructor from the matching parameter. scrollView gets viewScroll, cardNormal and cardSuper get the two card bindings, btnBuy gets btnSubmitBottom, layoutNormalTabSelected gets ivTabNormalVip, llNormalTableHeader gets rclTableTitle, layoutCompareEntry gets rlSupportGame, and so on. They are plain aliases holding the same object references, so the existing fields and the inflate/bind path keep working. I am keeping the field types equal to the parameter types, for example RoundedCornerLayout for the table headers and GradientTextView for the tab subtitles, so the screen gets the types it calls methods on. A short doc comment marks the whole block as the screen's names.

Four names have no matching parameter: layoutHelp, tvPrice, layoutStickyHeader and tvOtherEquity. For those I look the view up from root with findViewById on R.id.layout_help, R.id.tv_price, R.id.layout_sticky_header and R.id.tv_other_equity. The generic return type lets me assign straight into View, TextView and GradientTextView fields. These fields carry no @NonNull, on purpose. If the inflated layout has no view with that id, the field is null. The screen probably has to null-check them before use, and that still needs a look. A view with the id but of the wrong class would only fail when the field is assigned, at construction time. That is worth keeping in mind for tv_other_equity in particular, since it is typed as GradientTextView. I also need to confirm that R is imported in this file and that the ids exist somewhere in the resources so the build resolves them.

Some aliases look odd by name but are what the screen expects. layoutNormalTabSelected and layoutSuperTabSelected are ImageViews, because they map to ivTabNormalVip and ivTabSuperVip. viewTitleBg is the LinearLayout layoutTitle. No new alias reuses a parameter that another new alias already takes: goodsView shares vipGoodsView only with the original vipGoodsView field, which is harmless. Each alias takes a different source.

Other work alongside this: the screen itself still needs checking, so that every name it uses now exists with a compatible type. The sibling bindings need their alias blocks finished the same way.

A test should inflate or construct the binding and assert that each alias is the same instance as its original field, for example scrollView == viewScroll and btnBuy == btnSubmitBottom. It should also check that the four looked-up fields are non-null exactly when the layout contains those ids, and null otherwise, and that getRoot still returns the same root.